The IP-address lookup in LongTerm's getLocalIpAddress walks network interfaces with raw Enumerations and explicit casts. This draws raw-type and unchecked warnings and reads more awkwardly than it needs to. It should use properly typed enumerations with no change in which address it returns.

Today getLocalIpAddress declares both loop variables as raw Enumeration. It casts each nextElement() result to NetworkInterface and then to InetAddress. It returns the host address of the first non-loopback Inet4Address it meets. NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, and getInetAddresses() returns Enumeration<InetAddress>. So the casts only exist because the variables were declared raw, and the compiler flags the raw usage. I will parameterize both declarations and drop the casts. That keeps the loop structure, the loopback and Inet4Address filter, and the early return exactly as they are.

Login has a copy of the same method and gets the identical treatment. The same cleanup also goes through a few other redundant forms elsewhere: empty Void[] arguments to execute, explicit Integer.valueOf boxing, and (Object) casts on returned strings. Behaviour should not move. A test, if one is wanted, only needs to confirm that the method still returns the first non-loopback IPv4 address it finds.